When a cash (RMB-to-Waves) request finishes, the reply is handled on the request's own thread. The progress dialog is dismissed and result dialogs are shown from that thread. Touching the UI off the main thread can crash or misbehave, so the result should be shown on the UI thread.

Today `submitCashRequest` passes a callback to `RmbToWavesReq`, and that callback calls `handleRmbResult` directly. The callback runs on whatever thread delivers the HTTP answer, which is probably a worker thread. `handleRmbResult` dismisses the progress dialog, reads the parser and may show a dialog for rc 16 to 19. All of that is UI work, so it needs to run on the main thread.

`CashSafeControl` is not an activity, so `runOnUiThread` is not available here the way the sibling screens use it. The class already owns `countdownHandler`, so I post the call to that handler. I'm assuming it is bound to the main looper; that needs a check. Because the call now sits inside a Runnable, the `throws Exception` on `handleRmbResult` must go, and the body has to compile without it. I should confirm nothing in the body throws checked exceptions. The Bind activities get the same treatment.

A test should pin down that the dismissal and the rc-specific dialog happen on the main looper once the reply arrives.